On the sign menu, when an interstitial ad is loaded and a sign button is tapped, the sign's screen opens only after the ad is closed. If the ad fails to show, nothing happens: the ad is discarded and the user stays on the menu with no feedback, so they have to tap again. The same dead tap exists on the other ad-gated menus in the app. A failed ad should never cost the user a tap. The chosen sign's screen should open exactly as it does after a dismissed ad, for all twelve signs.

Right now each of the twelve sign buttons in SpecialPalan has the same listener. If mInterstitial is non-null, it shows the ad and attaches a FullScreenContentCallback. The dismissal handler builds an Intent for TempleFactsPalanDisplay, puts the sign in the "rasiname" extra and starts it. The failure handler, onAdFailedToShowFullScreenContent, only sets mInterstitial to null. The comment there even says the tap ends at that point and the next tap goes straight through. So the user taps a sign, the ad fails, and nothing visible happens. Since the field is null afterwards, the second tap works, which is probably why this went unnoticed.

The cause is that navigation hangs only on dismissal. A failure to show is a separate terminal event from the ad SDK, so the screen the user asked for is never opened on that path. The fix is to make the failure handler do what the dismissal handler does. It clears the field, then starts TempleFactsPalanDisplay with the same "rasiname" value as that button's dismissal handler: mesham, rishabam, mithunam, kadagam, simmam, kanni, thulam, viruchigam, dhanusu, magaram, kumbam and meenam. I have to check each of the twelve carefully. A copy-paste slip would send one sign to another sign's text, and the compiler won't catch it.

The duplication pushes toward a bigger refactor: one helper that takes the sign name and does the show-or-navigate dance, used by all twelve listeners. I'm not doing that here. The same pattern is copied across SpecialPalanSani, HomeActivity and SaniHomeActivity, and they need the same fix. Keeping each change as a small local addition next to the existing dismissal code makes the behaviour change easy to review and lower-risk across all of them. Consolidating the listeners can be its own cleanup later.

On edge cases: a failed show should mean the ad never appeared, so dismissal probably won't also fire for the same ad. That means the user gets exactly one navigation, not two. That's worth confirming against the SDK's documented callback order. Clearing mInterstitial before starting the activity stays as it is, so a later tap still takes the direct branch. Whether a new interstitial gets loaded after the field is cleared depends on code elsewhere and needs a look. This change doesn't alter it. Starting an activity from the callback uses SpecialPalan.this as the context, same as the dismissal path, so there's no new lifecycle concern beyond what already exists.

Beyond the code, the class Javadoc and the comment above the failure handler now describe the old behaviour. The Javadoc says the screen opens only after the ad is closed, and the comment says the tap ends there. Both need rewording so they say the screen opens after dismissal or a failed show. The same edit goes into SpecialPalanSani, which targets SaniPeyarchiPalanDisplay, and into HomeActivity and SaniHomeActivity, each with their own target activities. Other ad-gated menus may follow the same pattern and are worth checking.

A test should stub an interstitial whose show triggers onAdFailedToShowFullScreenContent. For each of the twelve buttons, it should assert that exactly one Intent for TempleFactsPalanDisplay is started, carrying the matching "rasiname" value. It should also assert that mInterstitial is null afterwards and that a second tap navigates directly without touching the ad. A companion case for dismissal should confirm that path is unchanged.